The splash screen's permission handler implements an interface with an unclear, opaque name and method instead of RxJava's standard consumer contract. Because of this it can't be passed directly to RxPermissions' subscribe calls, or read as what it is. The handler should plug into the standard RxJava API.

SplashPermissionConsumer currently implements d.a.f.g_2<Permission> and overrides a method called a(Permission). The name of that interface is unclear. The class receives each Permission emitted by rxpermissions2 and, when permission.granted is set, acts on it. Per the existing comment, only the first entry of PermissionNames.names leads to onPermissionGranted on the SplashActivity. Since rxpermissions2 emits through RxJava 2, the natural contract is io.reactivex.functions.Consumer<Permission> with accept(Permission). I'll switch the implemented type and rename the method to accept, keeping the throws Exception clause and the body as they are.

Other places probably need updating too. Any place that calls a(...) directly, or that subscribes with this consumer through the d.a.f.g_2 type, needs a look. If nothing else uses d.a.f.g_2, it can probably go. A test should feed a granted Permission for the first PermissionNames entry and check that onPermissionGranted fires. It should also check that granted Permissions for other entries, and denied ones, do not trigger it.